Many of the static String-to-int helpers in LoginHelper, such as decodeState, dispatch, getStateFor, jumpTo, keyOf, loginState, nextState, route, stateFor and stateOf, name their only parameter a0. That name says nothing about what callers pass. Other utility classes that share these same helpers have the same problem. The parameter on these hash-style lookups should get one clear, descriptive name that is the same in every class that has them, so the signatures read clearly in IDE hints and generated docs. Behaviour and return values must stay exactly as they are.

Each of these LoginHelper methods takes a single java.lang.String called a0 and returns a0.hashCode(). The same shape repeats under many names: decodeState, dispatch, getStateFor, jumpLogin, jumpTo, keyOf, the String overload of loginState, nextState, nextStateFor, nextStateLh, proceed, route, stateFor and stateOf. The name a0 gives no hint about the argument's role. Since the methods just hash the input, the string works as a lookup key, so I'll call it key.

I could rename every a0 in the class, but that would guess at meanings I can't justify. Take decode(String), decodeString, isBlank, isEmpty, isEmptyText, getWindow(WebOActivity) and scanResultText(ScanResult). They take other kinds of input or do something other than hash, and key would mislead there. I'll rename only the parameters of methods whose body is exactly a hashCode call on a single String. The overload decode(short[], int, int, int) keeps a0 through a3 for the same reason.

The rename has to reach the sibling classes too, or the convention drifts. NetworkUtils, DownloadAdapter and ComicUtilsD have the same hash-returning String methods, including checkNetwork, networkKey, downloadFor, downloadStep, init, appState and comicState. They get the same treatment. Some overloads in those classes also take a String but return a String, for example DownloadAdapter.lookup and decodeString. Those keep a0. Further utility classes probably follow this pattern as well and still need a look so the rule is applied the same way everywhere.

A parameter rename in Java doesn't change the method descriptor. Callers, overload resolution and reflection by method name are all unaffected, and no call sites need edits. The one edge case is a method that gets a null String. It throws a NullPointerException from hashCode before the change and will throw the same way after, and I'm not changing that here. The no-argument overloads that return constants, like loginState() returning 0 or loginStatus() returning -2147483648, are left alone.

A test doesn't need to probe the new name. It should pin down that behaviour holds. For a few sample strings, each renamed method should return the same value as the input's own hashCode(). The overloads should stay distinct, so loginState() still returns 0 while loginState with a string returns the hash. If the build keeps parameter names for reflection, an extra check could assert the parameter is now called key. I'd treat that check as optional.